The duplicate-remover dialog helper still points at the old preference, app-state and file utility classes and at old member names, while the list screens have moved to the shared helpers in app.util and app.utils. The helper needs to build and behave the same against those helpers, including the rated flag, per-category counts and rescan reset. The scan screens' exit dialog also needs a "No" action that just closes the dialog so the scan keeps running. The sort-method comments wrongly say the "newest/oldest" sorts order by file size; they should describe the real date-based order.

Today DuplicateDialogHelper imports Prefs from app.common.data.prefs and AppState and FileUtils from app.cleaner.core.util. It reads the "is_rated_old" flag through Prefs, shows the thanks message with FileUtils.showToast, and keeps per-category counters and group ids as static fields on Prefs (imageCount, videoGroupId and so on). The name sorts compare AppState.sortKey of each path, the delete dialog reads AppState.deletionCount, and the "others" branch sizes itself from DuplicateOthersActivity.otherGroups. The screens this helper calls back into, such as DuplicateOthersActivity, now import app.utils.AppState, app.util.FileUtils and app.util.PrefsHelper, so the helper is probably the one place still tied to the old classes.

The fix is to point the helper at the same classes the screens use. PrefsHelper already has getBoolean and putBoolean, and it has static imageCount through otherCount plus the matching group-id strings. Its own comment says these are lowered by the delete dialog and reset on rescan, which matches how this helper uses them. So I swap Prefs for PrefsHelper everywhere and do not add a thin shim under the old name. A shim would leave two homes for the same counters, and the list screens read only one of them. In the same way, sortKey becomes AppState.getFileName, showToast becomes FileUtils.showMessage, the deleted count comes from MediaHelper.clickCount, and the others size comes from DuplicateOthersActivity.allGroups, which that activity's comments already refer to.

The scan screens want a listener for the NO button of their exit dialog. I add a NoClickListener next to DismissListener. It only dismisses, so the scan goes on. I keep it as its own named class rather than reusing DismissListener so the callers read clearly and can diverge later. I note in the Javadoc that it behaves like DismissListener.

While on the sort helpers I correct their comments. The "newest/oldest first" methods wrap the size field in a Date, and that field holds the file date, so the order is by date and not by size. The name sorts go by what getFileName returns. PrefsHelper's default sort order, "dateUp", means oldest first, so the first copy kept in a group is the oldest one. That makes the date reading the right one to document. I leave the comparator bodies alone except for the getFileName rename, and I keep the existing null behaviour: some methods return null for a null list and others throw, as their comments say.

There are a few edge cases. PrefsHelper stores into "duplicateFileRemoverPref". Whether the old Prefs wrote "is_rated_old" to that same file still needs a look, because otherwise users who already rated would see the rating row again. getFileName may treat paths differently from sortKey, for example case or extension handling, so name ordering could shift. That needs checking in AppState. MediaHelper.clickCount also needs a check that it really tracks deletions before anything relies on deletedCount. The other files that still import the old packages have to move as well, and the old classes can go only once nothing references them.

Tests should pin these down. The ascending and descending name sorts order by getFileName and keep equal keys stable. The date sorts put the newest first in one direction and the oldest first in the other. The OK handler for images, documents and others lowers the matching PrefsHelper count by cnt and clears the group id. Rescan clears the category's AppState list and scan time and zeroes its PrefsHelper count and group id. Tapping rate-us sets "is_rated_old" so the rating row is hidden the next time. The new NO listener only dismisses the dialog and changes no state.